After an answer, if the phone is still tilted when the next term appears and the player then brings it back upright, the game records an answer the player never gave, usually a pass. Returning to upright should never count as an answer.

About 1300 ms after each answer, in both the pass and the correct branch, the code recentres the thresholds exactly 6 either side of the current reading: `senzor1 = senzor+6` and `senzor3 = senzor-6`. If the player is still holding a tilt, the upright position can end up past a threshold. A reading of -7 gives `senzor1` = -1, so going back to 0 crosses the pass threshold. The same happens the other way for positive tilts. I keep the relative recentring but clamp it with `Math.max(senzor+6, 6)` and `Math.min(senzor-6, -6)`. That way upright always stays at least 6 from either threshold, and a reading near 0 behaves as before on the side of the tilt.

I could drop the recentring and use fixed thresholds instead, but that would remove the "fresh tilt from where you hold it" behaviour. The same logic is repeated in several sibling activities, so each one needs the same clamp, and any comments that give worked examples need updating. Those comments also mention an existing clamp to 8 or -8 on the next sensor event. I should check whether this activity has that clamp too and whether it still fits. A test should hold a tilt of -7 through the 1.3 s delay, return to upright, and assert that no pass was recorded and the final score counts the extra term.